In UnitBrain.chooseAction, the locals that hold the per-state chances are named cWait, fWait and rWait. Nothing in those names says they pair with attack, flee and idle, and "Wait" suggests a delay rather than a probability. Anyone reading the roll logic has to work out which number drives which state. I want the locals renamed so the code reads plainly. The state-selection behaviour must stay exactly the same.

chooseAction copies waitWeight, fleeWeight and restWeight into cWait, fWait and rWait. If the current state has repeated enough, it zeroes the matching one: attack and idle after repeatCount >= 1, flee after repeatCount >= 3. It then rolls StorageUtil.nextRandom over the total. Rolls at or above totalWeight - cWait pick attack, rolls at or above totalWeight - cWait - fWait pick flee, and the rest go to idle. The logic is fine, but the names hide the mapping, and the explanatory comment uses the same opaque names. I'll rename the locals to attackOdds, fleeOdds and idleOdds after the state each one feeds. The field names could be cleaned up too, but they probably have uses elsewhere, so renaming them is a wider change that should be checked first. For now I'm keeping this local to the method.

Every use inside the method needs updating: the switch that zeroes a weight, the totalWeight sum, both threshold comparisons and the comment, which must now name attackOdds and fleeOdds. The worked example (weights 1, 2, 3; roll 5 attacks, 3 to 4 flee, 0 to 2 idle) stays valid. The early return on !LevelSetup.dirty and the totalWeight > 0 guard stay as they are. A test should fix the seeded roll-to-state mapping and the repeat-count suppression, and should pass identically before and after the rename.